The popup layout helper doubles as the ViewModel factory for CacheViewModel, but it is written against lifecycle types whose names are unclear (T_2, W_2). It does not line up with the standard androidx.lifecycle API that CacheViewModel and the other factories now use. It also imports DatabaseCallback from a package where that class no longer lives. The tracking path that resolves an app id to a project no longer type-checks against PubSubConfigManager. The helper should compile again, act as a normal ViewModelProvider factory, and keep resolving projects as it does today.

Right now PopupLayoutHelper implements W_2 and overrides a(modelClass: Class<*>), returning a T_2. CacheViewModel now extends androidx.lifecycle.ViewModel, and InitializerViewModelFactory already implements ViewModelProvider.Factory. That leaves this class as the odd one out: ViewModelProvider would never call its single-argument a(). So I'll implement ViewModelProvider.Factory and override the generic create(modelClass: Class<T>): T. It returns CacheViewModel() cast to T, with an unchecked-cast suppression. InitializerViewModelFactory keeps a separate non-generic h() helper, but it needs that because it loops over initializers. Here there is only one product, so a direct create() is simpler. The method still ignores modelClass, so callers should ask this factory only for CacheViewModel. A request for any other class would fail at the call site. DatabaseCallback now sits in the download package, so that import has to point there.

In the tracking loop, the code indexes configManager.appIdMap[appId] and configManager.tokenCache[projectId] directly. Elsewhere a PubSubConfigManager gets an Activity in appIdMap and a Ref.BooleanRef in tokenCache. So those fields are probably typed broadly, and plain indexing no longer compiles. I'll cast each to Map<*, *> and cast the lookup results to String? and ProjectInfo?. The nullable casts keep the missing-key case working: an empty or absent project id still leaves bean null, and a cache miss still falls back to queryProjectBean("projectId", …). This path relies on the manager from getInstance() holding real maps. That needs a look, because a non-map value there would throw at the cast.

Tests should check that ViewModelProvider, given this factory, hands back a CacheViewModel. They should also cover the lookup: a cached ProjectInfo is returned for a mapped app id, and a cache miss goes on to the project-id query.